On the privacy policy screen, pressing Back while the navigation drawer is open jumps straight to the main screen and closes the screen. Back should first just close the open drawer and only leave the screen when no drawer is open, as users expect.

Right now PrivacyPolicy.onBackPressed always starts MainActivity and calls finish(). It never looks at the drawer, so an open drawer gets thrown away along with the whole screen. The fix is to look up the DrawerLayout by R.id.drawer_layout and check isDrawerOpen(GravityCompat.START). If the drawer is open, I only call closeDrawer. Otherwise I keep the existing behaviour of starting MainActivity and finishing. AboutApp had the same problem: it called previousActivity() before doing its drawer check. I'm moving that call into the else branch there, so both screens behave the same way.

A test should loop over AboutApp, feedback and PrivacyPolicy. For each one, open the drawer without animation, press Back, and then assert two things: the activity is not finishing, and no activity was started. The existing test that presses Back with the drawer closed should keep passing, which confirms the normal path is unchanged.